Our row and column layouts, such as the settings rows, the centred panel column and the location header, take their arrangements (start, center, top) from a copy kept in our own package instead of from Compose's standard arrangement objects. That copy duplicates what the framework already provides. It can drift from it, and it may not be recognised as the standard instance wherever identity matters. Every screen should use the framework's own start, center and top arrangements, so our copy is no longer referenced and the layouts behave exactly as Compose intends.

In this composables file, three layout call sites pass values from our local `Arrangements` holder in `app.remoteconfig`. The padded settings row and the later centred-vertically row both pass `Arrangements.START` to `RowLayouts.measurePolicy`. The panel column passes `Arrangements.CENTER` to `ColumnLayouts.measurePolicy`. Each call also passes a centred alignment and the flag 48. The same pattern shows up in the home screen, onboarding, contribute screen and lambda dispatcher code, where `Arrangements.TOP` is also used for columns.

The trouble is that these are our own copies of values that Compose already exposes on `Arrangement.INSTANCE`. If the row and column measure-policy helpers compare the arrangement they receive against the library's start or top instance, for example to pick a shared default policy, our copies probably never match. We would then get a fresh policy where the default was intended. Even if nothing checks identity today, keeping two definitions of the same thing invites drift. The direct fix is to ask the library for `getStart()`, `getCenter()` and `getTop()` at each call site. I could re-point the constants inside our holder to forward to the library, but that keeps a pointless indirection alive, and the other files are moving straight to the library object anyway.

In this file the only edits are the three arguments and dropping the now-unused `Arrangements` import. The alignment arguments, which are `Alignments.centerVertically` and `centerHorizontally`, stay as they are, and so do the trailing 48 and the surrounding composer bookkeeping. I need to confirm that `androidx.compose.foundation.layout.Arrangement` is already imported here. The other files need that import added, and this one probably has it already, but I should check that it compiles. Before anyone deletes the local `Arrangements` class, I also need to search the rest of the project for remaining references, including the partly edited onboarding lambdas and the files not yet touched.

A test should pin down that layout output does not change. The settings row still lays out children from the start and centres them vertically. The panel column still centres its children both ways. The home and onboarding columns still stack from the top. A layout or screenshot comparison before and after on these screens would show any change in spacing. It would also help to check that the arrangement objects reaching the measure-policy helpers are the library's own instances.